Word wrapping in MultiLineLabel goes wrong when a line after the first has no space before the point where it gets too wide. The wrapped text can come out garbled. Each line should only ever break within its own text, so long words on later lines still lay out sensibly.

When a line is too wide and has no newline, the code walks back from lineEndIndex looking for a space. It stops at a space or at index 0, and if it lands on a space it backs off one more character. Index 0 is only the right floor for the first line. On any later line with no space inside it, say one long word, the loop runs past lineStartIndex into text that belongs to earlier lines. It then picks up an old space there, so lineEndIndex ends up before lineStartIndex. What the rest of the loop does with that probably accounts for the garbled output, but I should confirm it.

The bound should be lineStartIndex, in both the loop and the check that steps back over the found space. Special-casing the first line would only hide the same bug, so I am not doing that.

One edge case is a line with no space at all. The walk now stops at lineStartIndex, and lineEndIndex becomes that index. I still need to check how the code after this treats such a line and that it still advances.

A test should wrap text whose second line is a single word wider than the label. It should assert that every line break falls inside that line's own range. It should also cover a line whose first character is a space.